The web page screen closes itself and shows an "error loading webpage" alert whenever any resource fails to load, even a broken image or iframe on an otherwise working page. It should close only when the page itself cannot load, so users can still read pages that have minor broken parts.

In WebPageActivity, the WebViewClient's onReceivedError overload that takes a WebResourceRequest and a WebResourceError calls finish() and then navigationController.showCroutonAlert with R.string.error_loading_webpage unconditionally. The existing comment already says this overload also fires for failed subresources such as images and iframes. So one missing image tears down a page that rendered fine. The class Javadoc also says the screen closes on any load error, so that text needs updating to say it closes only when the main page fails.

The request passed in carries isForMainFrame(), so I wrap the finish-and-alert in a check on it and ignore subresource failures. That is narrower than trying to filter by error code or URL, and it matches the intent directly. I don't change any other callbacks in the client; they still need a look to confirm they behave sensibly. A test should check that a main-frame error still finishes the activity and shows the alert. It should also check that a subresource error with isForMainFrame false does neither.